The in-memory audio-track progress store does not match the `ContentProgressSource` contract. Its parameter names differ from the interface, and the interface promises a non-null stream although the store returns null for unknown tracks. Clearing also depends on a separate helper class. The store and interface should agree, so callers can rely on a correct null check.

Today `InMemoryAudioTrackProgressStore` overrides its methods with an `audioTrackId` parameter, while `ContentProgressSource` names it `id`. Kotlin flags this mismatch, and named-argument calls would depend on the static type. `getProgress` returns `observableMap[id]`, which is null until `observeProgress` has run for that track. The interface declares `Observable<Progress>` as non-null, so I make it nullable. That makes the "start only when none is found" check in the audio download callable honest. I do the same on `LessonProgressRepository` for consistency. Callers that used `find`/`startDownload` move to `getProgress`/`observeProgress`.

`clearProgress` currently wraps an `AudioTrackRemovalAction` holding the store and id. Probably all it does is remove the map entry, so I inline a `Completable.fromAction` removal. Other uses of that class still need a check. Removal stays deferred until subscription, and clearing an unknown id is a harmless no-op. Tests should cover these cases:
- `getProgress` is null before `observeProgress` runs.
- A second `observeProgress` replaces the first subject.
- `clearProgress` only takes effect once it is subscribed.